The buy-course button on the course detail screen needs to open the purchase dialog, but DialogClickHandler only accepts a PaymentDialogFragment. The handler should work directly with CourseDetailFragment, so tapping buy shows the spare purchase dialog on that screen.

DialogClickHandler stores a PaymentDialogFragment as its owner. In case 0 it builds a new Dialog from the owner's mainActivity, assigns it to owner.spareDialog, and then configures it. CourseDetailFragment currently wires buyLayout to a separate BuyCourseClickListener. I want that fragment to reuse this handler, so the owner type has to become CourseDetailFragment. The other option is to keep routing through PaymentDialogFragment, but the fragment that owns the button is the one that should own the dialog. The body stays the same: it still relies on spareDialog and mainActivity, and CourseDetailFragment probably needs to expose both.

The sibling listeners move the same way. DiscountClickListener2 and PaymentDialogClickListener switch their owner to CourseDetailFragment, and the discount listener moves from paymentViewModel3 to paymentViewModel. ClickActionListener case 10 casts its target to CourseDetailFragment, and its mainActivity local changes from FragmentActivity to AppCompatActivity. A test should check that tapping buyLayout sets spareDialog on the fragment and shows a dialog, and that PaymentDialogClickListener kind 0 dismisses that same dialog.